On the doctor registration / profile edit screen, the work-card photos a doctor picks are never uploaded, and the application is always submitted with an empty value where those photos belong. Reviewers therefore never see the work cards. Submit should upload the avatar when needed, then every selected work card, then send the application with the uploaded work-card image URLs. Retrying after a failed upload must not leave duplicate or stale entries. The screen also calls its networking, upload, permission, image-loading and event-bus libraries through short, unclear names; it should use their normal public API.

Today the submit handler takes one of two paths. If there are freshly cropped avatar bytes, it uploads them, and avatarUploadCallback builds avatarUrl and sends message 2. If there is only a saved avatarUrl, it sends message 2 directly. Message 2 calls submitApply with an empty string as the last argument, focusedDepartments. Message 1 drives the work-card chain: the upload loop decodes each selected image with BitmapDecoder, builds a key, records it in uploadedImagePaths, and uploads it, and workCardUploadCallback sends message 1 again on success. Nothing ever sends message 1 first, so the work-card chain never runs and the server never receives the cards.

The fix is to enter the existing chain instead of skipping it. Both the avatar success path and the saved-URL path should send message 1. Message 1 walks the work cards and, once they are done, sends message 2. Message 2 then passes TextUtils.join(",", uploadedImagePaths) as the last argument. I could start the work-card uploads in parallel, or start them from inside avatarUploadCallback, but the code is already built as a serial handler-driven chain where each success sends message 1. Reusing that keeps the failure handling in one place: a failed upload hides loading and stops. I still need to check that message 1's handler really sends message 2 when uploadIndex passes the last image, and that it does so straight away when no work cards are selected.

The server needs usable addresses, not bare keys. So I'll record "https://images.example/" plus the key, matching how avatarUrl is built. The entry is still added before the upload result is known. Since a failure stops the chain and submit can be tapped again, I'll reset uploadIndex to -1 and clear uploadedImagePaths at the start of every submit. Otherwise a retry would restart from a stale index and the joined string would contain keys from the earlier attempt. uploadToken stays null until fetchUploadToken gets errorCode 0, and that behaviour is left as it is.

The rest is migration to the libraries' public API. The network callbacks become retrofit2 Callback with onResponse and onFailure, using isSuccessful() and body(). The uploads use the Qiniu UploadManager.put, UpCompletionHandler.complete, ResponseInfo.isOK(), and UploadOptions with an UpProgressHandler. Permissions go through RxPermissions.request(...).subscribe with an rxjava Consumer. Image loading uses Picasso.with(...).load(...).placeholder/resize/centerCrop/into. The event handlers carry the Otto @Subscribe annotation. The other activities that share these libraries get the same treatment.

The project helpers also have to line up with their real names. BitmapDecoder now lives under imageselecter.util and is called as decodeFile. The JSON helper call becomes fromJson2, the ApiClient call becomes requestApplyRegisterDoctor, the AppHelper calls become setLoginState and setUserId, and EditItemView's accessor becomes getEditView. These are probably the names those classes already expose, but each one needs a look before I rely on it.

A test should submit with a saved avatar URL and two selected work cards. It should check that both cards are uploaded in order and that submitApply receives the two prefixed URLs joined by a comma. The same flow with new avatar bytes must also reach the work cards rather than jumping to the submit call. A second case should fail the second card upload, then submit again, and confirm the final argument holds exactly the new URLs with no leftovers. A third case should submit with no work cards and confirm the application still goes out, with an empty final argument.